The play launcher that replays a script against the game under Robolectric depends on the wall clock: how long the splash lasts, and any game timing read from System.currentTimeMillis(), change with host speed. Replays should follow the test clock, so that runs are repeatable and the reports after each step match the game time played.

Today PlayLauncher configures Robolectric with qualifiers only, so the game's own classes are not instrumented. When they call System.currentTimeMillis() they get the real host time, not the looper clock that frames() advances. The game tests had the same problem and worked around it with Thread.sleep polling. The fix is to give PlayLauncher the same configuration as GameTest: instrumentedPackages set to "dorsavia.games.unripetomato", so the game's classes read the looper clock. I'll put a comment on it explaining why. GameTest's configuration also replaced AdsTest's narrower instrumentation of just the ads package. Faking the clock inside the game would be a worse fix, because it would touch production code.

With the clock under control, I can drop the frames(0.1F) call before the "start" report. The first report then shows the activity exactly as setup() leaves it, and game time only passes through the script's own steps. GameTest now holds the ad-setup AsyncTask with a PausedExecutorService so the splash has a fixed length. PlayLauncher may need the same treatment; I still need to check how its script waits past the splash. There is also a sandbox detail: tests on a narrow screen add "dorsavia.games.layers" to get a sandbox of their own, because Player and other entities fix their physics from the screen size when loaded. A play run uses -Dplay.screen, so I should check whether a non-default screen there runs into the same problem. To verify, running the same script twice should produce identical reports.